The parallel app-open load callback does not build against the Kotlin runtime the ad module uses. It relies on helper holders and utilities (a `Counter`, a `BooleanFlag`, list and sort helpers, and a `Result` wrapper) that do not match the rest of the module. The classes that create and share these callbacks are moving to the standard Kotlin types at the same time, so the constructor no longer fits its callers. The callback should compile and accept the shared counter and "already reported" flag that its callers pass. Its load and fail reporting must stay exactly as it is now.

Today `ParallelLoadCallback` receives a shared `Counter` and `BooleanFlag` from whoever starts the parallel requests. Every answer, success or failure, bumps `counter.value`. When `counter.value != total`, it looks for an entry ranked ahead of this one whose `isLoaded()` and `isLoadedSuccess()` are both true. If it finds one, it finishes early. Otherwise it waits for the last answer. When the count reaches `total`, that answer decides. `flag.value` guards every report so only one callback ever fires `onAdsLoaded` or `loadCallback`. Around this sit calls to `ListUtils.getOrNull`, `CollectionSorter.sortWith`, and `Result.b(...)`/`ResultKt.createFailure(...)` inside the try/catch around sorting. `Intrinsics.areEqual` is used for the id comparison but is not imported.

The problem is that these helper types do not line up with what the rest of the module uses. `BannerLoadFailTask` is switching its shared counter to `Ref.IntRef` and `AppOpenManager` is picking up `Ref` and `CollectionsKt` imports. So the counter and flag instances handed to this callback will probably be `Ref.IntRef` and `Ref.BooleanRef`. I still need to confirm where `AppOpenManager` builds this callback. The constructor types have to match those instances exactly. Otherwise the several callbacks from one parallel load stop sharing one count and one flag, or the code won't compile.

I could write small `Counter`/`BooleanFlag` classes to keep the old field names. But that would leave this class on a different holder type from `BannerLoadFailTask` and the manager. Callers would then need adapters, and the reason for sharing a single mutable cell gets harder to see. `Ref.IntRef.element` and `Ref.BooleanRef.element` are the standard single-cell holders. So I'll switch the fields and constructor parameters to them and rename every access from `.value` to `.element`. `ListUtils.getOrNull` and `CollectionSorter.sortWith` map directly onto `CollectionsKt.getOrNull` and `CollectionsKt.sortWith`, with the same arguments.

The `Result.b(...)` calls compute a value that is never read. The try block only exists so that a throw from sorting `manager.getLoadedAds()` does not stop the rest of `onAdLoaded`. I'll drop the wrapper calls and leave the catch empty. That keeps the same control flow: a sort failure is swallowed, and the answer is still logged and counted. I'll also import `Intrinsics`, `Ref` and `CollectionsKt`.

Edge cases to keep intact. The inner loop runs `i` from 0 up to `idx`, so `getOrNull` never actually sees an out-of-range index. When the id is not found, `idx` stays -1 and no earlier entry is checked. Duplicate ids still resolve to the first matching entry. A success at rank 0 has nothing ranked before it, so it is only reported by a later answer or the last one. Sorting only happens when there is more than one loaded ad. The non-final failure branch calls `onAdsLoaded` without `loadCallback`. That is how it behaves now, and this conversion doesn't touch it; whether it is intended is a separate question.

A test should create one `Ref.IntRef` and one `Ref.BooleanRef` and pass them to several callbacks with `total` set to the number of callbacks. It should then check these things:
- the counter increments once per answer of either kind;
- the last answer reports "loaded" if any entry succeeded, and "load_fail" otherwise;
- an early finish happens only when a higher-ranked entry has succeeded;
- the shared flag stops a second report;
- a comparator that throws during sorting still lets `onAdLoaded` count the answer and report.